The enrollment item details middlewares are still written against the old store API. The store layer now gives middlewares an `ApiFields` handle, a `Middleware` that takes a single event type, and a `Next` that forwards any `Action`. The repository and action names have been renamed as well. This fetch middleware needs to compile and behave as it did against those new APIs, so the screen can move to the new store. It should still acknowledge the item and report a failure or a cancellation.

Right now FetchMiddleware implements a two-parameter `Middleware<EnrollmentItemDetailsEvent, EnrollmentItemDetailsState>`. It receives a typed `Store<EnrollmentItemDetailsState>`, reads `store.state` from it directly, and forwards through `Next<EnrollmentItemDetailsEvent>`. Once the store API changes, `Middleware` takes only the event type, the store argument becomes `ApiFields<EnrollmentItemDetailsEvent, *>`, and `next` is typed as `Next<Action>`. The state type is no longer carried by the generics.

To keep the body's existing `store.state` reads unchanged, I'll add a file-private extension `state` on `ApiFields<*, *>` that casts `currentState` to `EnrollmentItemDetailsState`. ContentSyncMiddleware, StreamingMiddleware, NotificationSyncMiddleware and TrackingMiddleware get the same extension. The other option is to cast at every call site or to thread the state type through again. The extension is a single line and keeps the logic identical. The cast is only checked at run time, so it relies on the store that wires this middleware always holding `EnrollmentItemDetailsState`. That wiring still needs a look. Because the extension is private to each file, the duplicates across files don't collide.

The repository's acknowledge call now names its parameters `enrollmentItemId` and `isAcknowledged` instead of `journeyItemId` and `consultationDate`, and the failure action is `AcknowledgmentAction.OnFailed`. I'll update both. The success path still dispatches `AcknowledgmentAction.Cancelled`. `next(action)` still runs first. A test should pin down that an Error result dispatches `OnFailed` with the translated message and a Success result dispatches `Cancelled`. It should also check that the ids from the current state reach the repository under the renamed parameters.